Across the forum/communicate screens, span flags and similar Android constants are written as bare magic numbers. The most common is 33 in setSpan calls, which code comments have to explain. In places there are also -1 for white, 1 for bold and 4 for a view visibility. This makes the image-loading listeners and adapters harder to read and easy to get wrong when edited. Each call should use the named framework constant it stands for, with no change in behaviour, and the comments that only decode the numbers should be trimmed.

In SpanImageLoadListener, once the image loads and the drawable's bounds are set, the listener attaches two spans to the editable. These are an ImageSpan plus a click span, ImageLinkSpan when useOffset is set and UnshiftedImageLinkSpan otherwise. Both are set over spanStart..spanEnd, shifted by one when useOffset applies. Every call passes the literal 33, and part of a comment exists only to say that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is right. The problem is purely that the reader has to trust the comment.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. The comment keeps its note about the one-character offset but drops the numeric decoding and just states what exclusive-exclusive does at the edges. I won't switch to a different flag such as INCLUSIVE or add a local constant. The framework name already says exactly what the number meant, and the point is to leave behaviour identical. The offset arithmetic and the choice of link span stay untouched.

The same literal appears in the sibling listener, the HTML tag handler, and the thread and search adapters, and the pager label builder also uses -1 and 1, while the search adapter uses 4. Those should move to Color.WHITE, Typeface.BOLD and View.INVISIBLE in the same pass so the package is consistent. Other files probably use these literals too and still need a look. Because SPAN_EXCLUSIVE_EXCLUSIVE equals 33, nothing observable should change. A check could assert that the spans on the editable report that flag, and that they start and end at spanStart+1/spanEnd+1 when useOffset is set and at spanStart/spanEnd when it is not.